When Alipay authorization login fails at the request stage, the user currently gets no feedback at all. Nothing appears and login silently stalls. The user should see the failure reason, so they know the attempt failed and can retry or act on it.

The Alipay auth call goes through DataRepository.sRemoteUserDataRepository.loginAuthByAlipay with an IRequestCallback<CommonInfo>. The onFetchSuccess branch only continues when commonInfo.getData() is non-null, casting it to String. onFetchFail is empty, so a failed request just ends, as the existing comment admits. The fix is to surface the error in onFetchFail via Tools.showToast with errorMessage.getErrorDetail(). That matches the toast-based feedback the project already has in Tools, and it puts the server- or client-provided detail in front of the user rather than a generic string. I'm leaving the null-data success path alone, so the comment must be narrowed to describe only that case.

One edge case: getErrorDetail() may be null or empty, and I still need to check how showToast handles that. It is also worth confirming this callback runs on the main thread. A test should pin down that a failed auth request shows a toast carrying the error detail.